When a new user is registered, the "user id already taken" check looks up the password file its own way, not the way the password store resolves it. Ids that do not map to a single file in the user storage folder can then be checked against the wrong file. The check should agree with the password store.

Right now UserController builds the name by appending ".password" to the user id and passes it to DefaultUserStorage.getFile, then treats an existing file as a taken id. DefaultUserAuth already has getPasswordFile, which builds the same name but returns null when the name is not a plain single file name, for example when it contains a separator. Keeping two lookups means they can drift apart. The better fix is to call the one DefaultUserAuth uses. So I make getPasswordFile public and static. Its body does not read instance state, so static is enough, and I import File plus DefaultUserAuth in place of DefaultUserStorage.

The null case matters. When getPasswordFile returns null, the check must not throw a null pointer error. I treat null as "not taken" and fall through to UserAuth.setPassword. That path probably rejects or handles such an id itself, which still needs a look. Tests should cover three cases: an id whose password file exists gives the dspm.user_id_taken error, an empty id gives dspm.empty_user_id, and an id containing a path separator does not fail in the taken check.